The delete flow in the "none" phone authentication subsystem (DeleteServiceTask and NoneServicePresenter) depends on a type named DomainServiceOperation, which reads like something narrower than the general service request it really is. Meanwhile ServiceStartTask2 builds its own inline message request to set a domain's authentication service. The naming should say what each piece does, and that name should be free for the domain service-setting operation. Deleting a service must keep working exactly as it does today.

Today DeleteServiceTask is a Callable over DomainServiceOperation. It keeps the request it was given and a ProgressListener. Its call() reads NoneServicePresenter.counter, sets progress to 0 and invokes request.run(). It exposes two static run overloads that go through VisualCallable.call, one taking a listener and view and one taking a LongTaskView. NoneServicePresenter.onSubmit builds the operation from the context, service name and selected descriptor and hands it to DeleteServiceTask.run. On ExecutionException it fires an ErrorEvent and rethrows. In ServiceStartTask2 the set-authentication-service send is assembled inline from SendMessageRequest, a ManagerMsgAssembler array and SetAuthenticationServiceMsg.createOutgoing. That is what DomainServiceOperation's name fits best, so I plan to take that name for it and give the generic request type used here the name ServiceRequest.

The work in this file is purely a type change. It touches the Callable type argument, the field, the constructor, both run overloads and the return type of call(). Behaviour stays the same. NoneServicePresenter has to construct a ServiceRequest with the same three arguments, and ServiceStartTask2 switches to the new DomainServiceOperation. Any other callers of the old type probably still need a look so nothing compiles against the wrong class. A test should pin down that call() returns the same request instance, that progress starts at 0 and run() is invoked, and that a failure in the presenter still fires the ErrorEvent and rethrows.